The file-list screen carries a lot of leftover noise: objects created and then overwritten at once, variables set to a placeholder and then assigned on the next line, a local that is computed but never read, and casts that do nothing. None of it changes behaviour, but it trips static-analysis warnings and makes the download-progress and command-handling code harder to read. I want these spots tidied so each value is declared where it gets its real value, with no change at all to what the screen does, logs or computes.

Right now several places do work that is thrown away at once. In the setup code `intent` gets a fresh `Intent()` and is then reassigned to `this.getIntent()` on the next line, so the first object is never used. `validFilename` computes `len` from the string length and never reads it. The receive thread sets `pIOType` to null before assigning a new one-element int array. In the `AV_MSG_FILEDOWN_PROGRESS` branch, `nSpanTicks` and `nSpanSize` start at zero and are overwritten right away. In the "protect" path, `sFileNamegot` starts as an empty string before getting the item title. The progress branch also casts `msg.arg2` and `msg.arg1` to long, both for `nPos` and inside log strings.

All of these are leftover patterns, not bugs, and the fix is to fold each declaration into its one real assignment and drop what is never read. I choose that over, say, suppressing the lint warnings, because the warnings point at real clutter. For the casts, assigning an int to a long widens implicitly, so `long nPos = msg.arg2` holds the same value. Concatenating an int into a string gives the same digits as concatenating the same number as a long, so the log text stays exactly as before.

The edge cases are about making sure nothing shifts. The dead `Intent()` has no side effect that the reassignment depended on, so `intent.getExtras()` still sees the activity's own intent. Removing `len` leaves `validFilename` with the same substring comparisons against "PICT", "EVEN" and "PARK", so its results and its exception behaviour on short input are whatever they were; this pass does not touch that. In the speed calculation, the order of reads and writes to `lDownBpsTimeTicks` and `lDownBpsCurrentIndex` must stay the same. Each span is computed before the stored field is updated, and keeping the combined declaration on the line where the old assignment sat keeps that order. The position arithmetic that combines arg2 and arg1 with `nItemOffset` is not touched.

The same sweep fits the two surface views. In the playback view the `ByteArrayInputStream` and the second `Date` are single-use locals that can be inlined. In the video view the source rectangle can be returned directly, and the `SimpleDateFormat` declarations can be merged with their assignments. Those are equally behaviour-neutral, and doing them in the same pass keeps the style consistent.

Since nothing observable should change, a test should pin down that sameness. Opening the screen with and without extras should give the same bundle handling. `validFilename` should return the same results for names starting with each of the three prefixes and for other names. Feeding a progress message with known arg1 and arg2 values should produce the same current index, the same log text and the same span values for the rate calculation as before. The protect operation on a twelve-character name with a dot at index 8 should still build the same parameter string.